When the profile response cannot be parsed, for example because "ResponseData" is missing or is not valid JSON, the profile screen silently keeps its placeholder layout text. The user should see the app's generic error message instead, so a failed load is visible rather than looking like real data.

In Profile_Notification, a successful response has its "ResponseData" string pulled out with optString and parsed again as JSON, and each text field is then filled from it. If the key is missing, optString returns an empty string, the JSONObject constructor throws, and the catch block is empty. Every field keeps its layout text and nothing tells the user that anything went wrong. The same silent catch pattern appears in the daily report, user daily detail and survey screens, so I'm giving them all the same treatment.

The fix is to show a Toast with R.string.err_wrong_message inside the existing catch. That keeps the message consistent with the other screens. I'm not doing per-field fallbacks: a broken payload means none of the fields can be trusted. The catch is for Exception, so a failure in any of the setText calls also shows the toast, and fields set before that point keep their new values. I'll update the comment above the parse to match. A test should feed a response without "ResponseData" and check that the fields keep their layout text and the toast appears. A second test should confirm a valid payload shows no toast.